The hotkey tab in the client UI no longer builds. It still calls the older base-panel, asset, settings and key-binding APIs. It uses a `locale` settings object it never declares, `assets.skin()`, `KeyBindingSets.defaultKeys`, and `isKeyBindable()`, and it passes the context where the inventory helper now probably wants the game world. The tab should compile against the current APIs and behave as before. That means showing the key field only when hotkey keys are enabled in settings, and saving the chosen key into the hotkey.

Right now `HotkeyTab` reads a `locale` that is not declared anywhere in the class. It also fetches the skin with `assets.skin()` in both `createContent` and `getIcon`. It builds its `KeyField` from `KeyBindingSets.defaultKeys(context, locale)`, gates the field on `locale.isKeyBindable()`, and hands `context` to `ItemAddHelper.addItemToInventory`. These names probably no longer match the base panel and helpers. The base panel now seems to expose settings as `preferences`, the world as `game`, and the skin through `getSkin()`. The key set comes from `collectKeys(game, locale)`, and the settings check is `isHotkeysKeysEnabled()`. I still need to confirm that `addItemToInventory` takes the world rather than the context.

For settings, I'll add a private final `locale` field set from the inherited `preferences`, typed as `app.client.GameSettings`, instead of renaming every use. `StatusScreen` and `ShopMenuTab` are getting the same kind of alias fields, so the panels stay consistent and the method bodies barely change. The rest are direct swaps to the current method names.

Behaviour must not drift. The key field is always constructed, even when the settings check hides it, because `applyHotkey` still reads `currentKey()`. A test should check two things. With the setting on, the field is in the table. With it off, the field is missing, but applying the hotkey still stores the field's current key in the built `HotkeyBinding`.